The mapper that should look up a gateway's GoPay account returns the merchant's editor card subtitle and title instead. Callers need that account's fee for kind 0 and its smallest amount for any other kind, with no result when the value is absent.

Today CardResultMapper looks up the merchant through the SingleLookupBinder behind the owner's delegate. It applies PaymentSelectorFunctions 5, which yields the card's subtitle, for kind 0, and function 4, which yields its title, for every other kind. It uses plain map, so callers receive an Optional that may be empty instead of the value. This is wrong in two ways. The wrong fields are read, and a missing value reaches callers as an empty wrapper instead of as no emission.

I will repoint function 4 to the card's limit, which is the smallest amount, and function 5 to the card's card field, which holds the fee. I will also switch both branches to mapOptional, so a present value is unwrapped and an empty one probably just ends the stream with no emission. Other users of functions 4 and 5 still need a look, because they lose title and subtitle. The class comment should describe the new meaning. Tests should pin down both kinds and the case where the field is null.